The travel ticket detail screen misbehaves in several failure cases. If the server returns a successful response without an objectArray, the screen can crash or silently stop instead of showing anything. If parsing the response throws, the exception is logged and nothing is shown, so the user sees a blank or stale screen. The empty/error overlay can keep an earlier image or secondary text, which contradicts the message. After the first cache write, a later refresh does not know a cached row already exists and can leave a duplicate. Each failure should show one clear message, and the cache should hold one entry.

In the success branch, the code caches the response JSON when isHandle is not "handle_no" and objectArray has entries. It calls getObjectArray().size() directly. A success response whose objectArray is null therefore throws a NullPointerException inside the try. The catch block only logs to FabricHelper and prints the stack trace, so the user gets no feedback. I'll add a null check before the size check so that a missing array is treated like an empty one. I'll also make the catch show the "service_conn_error" text, using the same split the code probably uses for other errors. If isShowErrorType is false and detailLayout is already visible, meaning there is content on screen, a dialog via CommonUtils.showDialog is less intrusive. Otherwise the null overlay gets the message.

The cache logic deletes the existing row only when cacheValue is non-empty. Because cacheValue is never updated after a save, a second successful load in the same session skips the delete and adds a duplicate. Setting cacheValue to t right after the save keeps the "already cached" state accurate. I'll update the comment to say "if a value has already been cached" rather than tying it to when the screen opened. I could instead always delete before saving, but keeping the flag in sync changes less of the existing behaviour.

In the failure paths that show nullIncludeLayout (the unsuccessful message from the bean, the new catch path, and the onError branch that sets service_conn_error), the overlay keeps whatever null_image and null_text2 held from an earlier empty-state use. I'll clear the image drawable and hide null_text2 in each of these paths so that only null_text carries the message. I'm leaving the btnLayout handling as it is.

Tests should check several things. A success response with a null objectArray should not crash. A parse exception should show a dialog when detail content is visible and the overlay otherwise. Repeated successful loads should leave exactly one cached row for the requestId and ADDRESSID_ASK_DETAIL. The error overlay should never show a stale image or secondary text.